Deleting a label from the schedule-label screen should work with the reworked label list adapter, which now keeps its rows in the standard BaseQuickAdapter data list. The delete-confirm callback still reads the rows from an unclear field `k`, so confirming a delete no longer fits the adapter.

Today `onConfirm` acts only when `Utils.isFastClick()` returns true. It then takes the label at the position captured when the listener was built, reading it from `scheduleLabelRVAdapter.k` and casting it to `Schedule_Label`. It deletes the row with `Table_ScheduleLabel.deleteByCT` using that label's `createTime`, and then notifies the non-null `ScheduleLabelManager` listeners. The adapter is now `ScheduleLabelRVAdapter`, a `BaseQuickAdapter<Schedule_Label, VH_scheduleLabel>` that fills and mutates its rows through `getData()`. `ScheduleLabelItemListener` is already moving to `getData()` and `getContext()`, and now imports this listener from `app.callback2`. So the right fix is to read the row through `getData()` rather than keep an extra field alive. The Javadoc that still names `k` needs the same wording fix.

The position is still fixed at tap time. If the list changes before the user confirms, the index can point at a different label or fall out of range. That risk is not addressed here and probably deserves a follow-up. The cast is now redundant but harmless. A test should check that confirming at position i deletes the label whose `createTime` matches `getData().get(i)`. It should also check that listeners, including the adapter's own `onDeleted`, remove that row.